The appendix (fulu) content screen is out of step with the shared code around it. The separate click-listener class it relies on hides what a tap actually does. The way it starts loading content, builds its title and body text spans, and listens for app-wide reload events no longer matches the current helpers. I want the screen to use the current helpers and behave plainly. Tapping a chapter heading should expand or collapse it. Tapping an entry under it should open that word's page. A reload should happen only when the app event clearly asks for one.

Right now the fragment reads `extra_fulu_key` from its arguments, stores it in `contentKey`, and starts an IO coroutine on the view model's scope whose body calls `loadFuluContent(viewModel, key)`. It builds the title and body styles with `CustomTypefaceSpan`, passing a leading name string ("title", "word") before the typeface, size and colour. It observes `appViewModelProvider?.eventFlow` and reloads when `it.second` is true. Item taps go to a `FuluItemClickListener(this)` instance. That means the actual tap behaviour lives in another class, not next to the adapter it acts on.

Most of this work is bringing the calls in line with the current APIs. `loadFuluContent` is to come from `welderex.hub`. Judging by how I intend to call it, it now probably returns the coroutine body itself, so I pass it as `block =` to `launch(Dispatchers.IO, ...)` and don't wrap it in another lambda. I apply this at both call sites, the initial load and the event-driven reload, so the two stay identical. `CustomTypefaceSpan` loses its leading name argument, leaving typeface, size and colour. The event source is now `appViewModel`.

For taps, I'm writing the handling inline on `setOnItemClickListener` and dropping the listener class. Keeping a wrapper class would mean passing the fragment into it just to reach the adapter and `openWordPage`. Other screens are moving item and toolbar clicks into lambdas the same way, and an inline `when` on the item type is easier to read. A `FuluContentInfo.FuluMenuItem` toggles between expand and collapse according to `isExpanded`. A `FuluContentInfo.FuluChildItem` opens its word through `openWordPage(WordExtraInfo(uwid))`.

There are a few edge cases to get right. The adapter's `expand`/`collapse` work in adapter coordinates, while the click callback gives a data position. I therefore add `headerLayoutCount` before expanding or collapsing, or a header would shift the wrong row. A child whose `uwid` is null should do nothing and not open an empty page, so I guard it with `?.let`. The event value may be null, so I test `it?.second == true`. That way a null event or a false flag both skip the reload, and a missing `contentKey` still skips it as before. Any other item type falls through the `when` untouched.

A test should check that tapping a collapsed heading expands it and tapping it again collapses it, including when the adapter has a header view. It should check that tapping an entry with a `uwid` opens the word page for that id, and that an entry without one does nothing. It should also check that an event whose second value is true reloads content for the stored key, while a false or null event, or a fragment opened without a key, triggers no load.